In the layout code, the helpers that read attributes 22 and 24 from a record's tag are named as if they returned top and bottom padding. Their values are used as outer spacing: added above and below block children, collapsed between adjacent siblings by taking the larger value, and counted into an item's outer height. Calling this padding misleads anyone reading or extending the layout logic, and makes it likely that someone later adds a real padding feature in the wrong place. The names should say what the values mean: top and bottom margins. Layout behaviour must not change.

I read the two private static helpers in LayoutNode and their callers. Each helper looks up the record's tag with findTagIndex. If it finds one, it returns getIntAttr with index 22 for the top value or 24 for the bottom value, and it returns 0 otherwise. In the block-layout loop for kind 38, the top value is added to y only when the node is first or the previous child is not a LayoutNode. After the child is placed, the gap below it is the bottom value, raised to the next sibling's top value when that sibling is a LayoutNode. That is collapsing of adjacent spacing, which is margin behaviour, not padding. The two height calculations that apply when item[0] is neither 0 nor 120 add both values around getPackedLow(item, 5), so they sit outside the item's own box.

The code works. Only the names are wrong, and I want them to match the semantics: getTopMargin and getBottomMargin. I considered leaving the names and adding comments, but the call sites read naturally only with the right names, and the methods are private, so a rename stays inside this file. I am not changing attribute indices 22 and 24, the findTagIndex fallback, or the max-based collapsing. The local variable topPad in the line-height code also holds a margin. Its name is less important, so I leave it for now and keep this change to the helpers and their calls.

Because the helpers are private, every caller is in this class: the block-layout loop and the two height computations. All of them must switch to the new names or compilation fails, and the compiler will catch any I miss. Nothing else in the project can reference these methods.

Since behaviour must stay identical, a test should lay out a kind 38 container with consecutive LayoutNode children that have known attribute 22 and 24 values. It should assert that the first child is offset by its top value and that each gap between siblings equals the larger of the bottom and next-top values. It should also assert the measured item heights that include both values, and that an untagged record contributes 0.